The app crashes in two cases. On the main screen, the rate-in-Bazaar dialog fails when Bazaar isn't installed. Leaving the screen also leaves the ad rotation running. The main screen should stop its ad ticker when it is destroyed. It should show a friendly message instead of crashing when no store app can open the link.

In MainActivity the ad rotation runs through a `handler` that reposts itself, and nothing removes those callbacks when the activity goes away. The runnable keeps firing after the screen is gone, and it holds the activity in memory. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending runnable and message, so I don't need a reference to the specific ticker runnable. I should still check that nothing else on this handler needs to outlive the activity.

The rate dialog's positive button fires an ACTION_EDIT intent at the Bazaar URL with a bare startActivity. If no app handles that action, the activity crashes. I'll wrap the call in try/catch and show a short Persian toast saying Bazaar seems not to be installed. This matches what AboutUs now does with the same intent. A test should confirm that no handler callbacks fire after destroy, and that the dialog shows the toast rather than crashing when no handler exists.